The Xtream recording manager and the live timeshift stream don't agree on which recorder object and which manager they use. The manager stores generic scheduled recordings. The live stream builds its session on that generic type and registers it with the generic RecordingManager, so the Xtream manager never holds the live session. The Xtream queue, index, cancel and active-recording paths should all work on the Xtream recorder. A live timeshift session should be registered with, found by and stopped through the Xtream manager, so stopping a live stream reliably stops its recording.

Today XtreamRecordingManager keeps a HashMap from task id to ScheduledRecording, an ItemQueue of the same type, and an activeRecording field, all typed as ScheduledRecording. LiveTimeshiftStream, in MODERN mode, builds a ScheduledRecording for its live session. It registers that session as active on RecordingManager.getInstance(), and its stop thread reads and clears it from that same generic manager. So the Xtream manager's active slot and the live session are disconnected. Any code that asks the Xtream manager for the active recording won't see the live stream.

I'll retype the Xtream manager's fields and its public methods (addRecording, cancelRecording, getActiveRecording, removeRecording, setActiveRecording) to XtreamRecorder. I'll also point LiveTimeshiftStream at XtreamRecordingManager for both registration in startStream and teardown in stop. I could leave the generic RecordingManager in the loop and bridge the two, but that keeps two sources of truth for "active". A single manager and a single recorder type is simpler. In the same file, the HlsCachePlaylist data source factory moves to media3's DefaultDataSource.Factory, which I need to confirm the HlsCachePlaylist constructor accepts. Every other caller of these manager methods probably needs the type change too, along with whatever constructs recordings for the queue. That still needs a look across the project.

I'm not changing the existing semantics. A repeated task id replaces the index entry while the queue keeps both entries. cancelRecording does nothing for an unknown id. removeRecording drops the queue entry by object but the index entry by task id. A test should pin these down. Starting a MODERN stream should leave the session as XtreamRecordingManager's active recording. stop() should mark it stopped and clear the slot. Cancelling an unknown id should be harmless.